Clicking exactly on the right or bottom edge of the cell canvas picks a column equal to the width or a row equal to the height. That index is outside the grid, so the click toggles the wrong cell or fails. Such an edge click should toggle the last column or row instead.

In the click handler inside cellController, the mouse offset is first checked with canvasSize.contains. The column is then computed as mouseOffset.x divided by cellSize.width and truncated, and the row the same way. The existing comment already says that contains accepts an offset exactly on the right or bottom edge. At that point the division gives exactly width or height. The index y * cells.width + x then either wraps into the first cell of the next row or, at the bottom edge, runs past the end of cells.current.

I could tighten the bounds check to reject offsets on the edge. But a click on the border visibly belongs to the last cell, so I would rather clamp each coordinate with coerceAtMost to cells.width - 1 and cells.height - 1, and update the comment to match. Negative offsets do not need handling here, because contains already filters the mouse position before this point. A test should click at exactly (canvas width, canvas height) and expect the bottom-right cell to toggle. A second test should click on the right edge of a middle row and confirm no cell in the next row changes.